The connectivity check goes stale and can be wrong. Once it has seen wifi or mobile, it keeps reporting that network for the life of the object, even after the connection drops. It also counts wifi as usable when the radio is merely available but not connected. Each check should report the network state as it is at that moment.

Right now `isAvailable` only ever sets the `wifi` and `mobile` fields to true and never clears them, as the class comment admits. So after one call sees wifi, every later call and every reader of those flags still sees wifi, even when the device has moved to mobile or gone offline. On top of that, wifi is accepted on `isAvailable()`, which can be true without an actual connection. Mobile, by contrast, already requires `isConnectedOrConnecting()`. I will reset both flags at the start of each call and require `isConnected()` for wifi. That way one call sets at most one flag, and that flag reflects the current state. I am not making wifi's test the same as mobile's: I make wifi stricter, needing a full connection, because a wifi link still connecting is probably not worth preferring over a working mobile one.

Null network info still counts as "no radio". Callers that read the flags probably need a look, since they can now flip back to false. A test should run a call with wifi connected, then one with wifi disconnected and mobile connected, and check that only `mobile` is set afterwards. It should also check that wifi which is available but not connected no longer counts.